The `Spinner.setOnItemSelected` extension takes its listener as `wv.TriConsumer`, an unclear type from outside the project's own code. Callers should be able to pass an ordinary Kotlin lambda of view, position and id, without depending on that type.

Today `Spinner.setOnItemSelected` declares its parameter as `TriConsumer<in View?, in Int, in Long, Unit>`, imported from `wv`. It installs an `OnItemSelectedListener` whose `onItemSelected` calls `listener.invoke(view, position, id)`. The listener is only ever invoked with those three values, so a type from that package adds nothing a standard Kotlin function type can't do. It also ties this file and its callers to that import.

I'll switch the parameter to Kotlin's own `Function3` from `kotlin.jvm.functions` and keep the same type arguments and projections. The body doesn't change, since `invoke` with view, position and id works the same on `Function3`. Writing the parameter as `(View?, Int, Long) -> Unit` would be equivalent. I keep the explicit form so the signature stays close to the current one.

Callers that build a `TriConsumer` explicitly, rather than passing a lambda, probably need a look. Any other uses of `wv.TriConsumer` in the project do too. A test should pin down that a plain lambda passed in receives the selected view, position and id.